The policies-and-jobs instrumented suite leaves two user-facing flows unchecked. A cancelled plan whose cover is still to come should sit among the past plans. Its details should say "Cancelled" and offer only "View claims", with no filing, modifying or proof of insurance. A plan look-up made while the backend is unreachable should show an error, keep what the form holds, and succeed when sent again. Without tests these behaviours can regress unnoticed.

The suite in PoliciesJobsTest already drives the app through the past-plans screen, with "View past plans" checked at the end of the earlier test. It has helpers such as launch, login, signIn, shareDetails, awaitText and awaitBackendQuiet, plus BackendServer pause and resume. So both new cases are purely tests, built from existing pieces. Nothing else in the code base needs to change for them, assuming the seeded cancel@ account and its plan TX600700800 with claim CL20261001 already exist in the backend fixtures. That still needs checking.

For the cancelled plan, I log in as cancel@talsadex.test, skip onboarding, deep-link to ats://plans and open the past list. The point is that status 2 overrides a future cover date: the plan lands in the past list, not the current one. On the details screen I assert "Cancelled" and "View claims" are present. I also assert, via assertCountEquals(0), that "File a claim", "Modify plan" and "Get proof of insurance" are absent. Then I follow through to claims, where CL20261001 shows and filing is still not offered. Asserting absence is the meaningful part, since presence alone would not catch actions leaking onto a cancelled plan.

For the outage, I prefill the add form through shareDetails and wait for the backend to go quiet so no stray request races the pause. I pause only around the "Next" tap and the wait for "Error description". Resuming happens in a finally block so a failure cannot leave the server paused for later tests. After "Okay", the number should still be in the form, and resending should find the Single Trip plan, which then appears in the plans list.